An event listener callback that closes its own handle while the listener is dispatching should not break the dispatch. The callbacks after it in the same round should still run in order, and the closed one should not run again.

The current test covers three cases: callbacks run in registration order, a throwing callback does not stop the others, and a handle closed between invocations is dropped. It never closes a handle while the listener is iterating. If dispatch walks the live callback collection, removing an entry mid-loop probably either throws a concurrent-modification error or skips the callback that follows. Either way, a one-shot listener that unregisters itself would silently break its neighbours. Iterating over a snapshot, or deferring removals until the loop ends, avoids both failure modes. The EventListener dispatch still needs a look to confirm which approach it takes.

The test should pin this down. I register a "once" callback between the throwing callback and the third one. It closes its own handle, captured through a lateinit var, on first run. The expected sequence for the first call is "first 1", "once 1", "third 1", which shows the callback after the self-closing one still fires. On the second call, after the third handle is closed as well, only "first 2" should appear, which shows the self-closed callback is really gone. I also extend the test name to describe the in-flight case.